The binding classes for this screen and its sibling cards import their helpers from a scatter of ad-hoc packages (adapters, profileController, subjects, utils, viewutils). Each binding points at its own copies of the same text, background, drawable and reactive-subject helpers. The bindings are hard to keep consistent, and they depend on wrappers that duplicate what the AndroidX data-binding adapters, AppCompat resources and RxJava already provide. The product edit binding should use those standard library helpers and the shared app binding utilities. Its behaviour must not change: the same text, background, enabled state and visibility are applied under the same dirty-flag conditions.

Right now the product edit binding loads the add button's background through DrawableUtils.getDrawable, using either the disabled or bg_enabled_button resource. It sets the name, product name and quantity text through TextBindingAdapter.setText and applies the background with BackgroundBindingAdapter.setBackground. It also pulls BehaviorSubject, VisibilityUtils, LayoutManagerFactory and LoaderUtils from loose top-level packages. The other card and header bindings have the same problem, each importing lookalike helpers from different package names. The root cause is duplication and not any broken logic.

I'll switch the text and background calls to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. Those are the adapters data binding itself uses, and their setText and setBackground signatures match the calls already here, so each call site changes only its class name. Drawable loading moves to AppCompatResources.getDrawable, which takes the same (context, id) pair. BehaviorSubject comes from io.reactivex.subjects. VisibilityUtils and LoaderUtils come from app.ui.bindings, and LayoutManagerFactory comes from app.ui.binding2, which is where the sibling bindings are being pointed. I could write one more in-house wrapper to hide the library calls, but that just rebuilds the layer I'm removing.

There are a few edge cases. TextViewBindingAdapter.setText skips the write when the text is unchanged, so I need to check that the old helper didn't rely on forcing a redraw. If it did, that behaviour needs a look. The drawable can be null when the dirty bits at 0x1820 fire without a view model, and ViewBindingAdapter.setBackground should handle null. AppCompatResources also resolves vector drawables on older APIs, and that is probably an improvement. The dirty-flag masks, the ordering, and the comment about included bindings running afterwards all stay as they are. ClickHandler still comes from callback, which matches OrderManagementBinding4 and StoreHeaderBinding.

The other bindings are moving to these same imports, and any leftover references to the old helper classes need to be found before they are deleted. A test should set a view model, toggle the last-item state, and check the add button's background resource and enabled state. It should also change the search text and quantity label and confirm that nameText, productNameText and quantityText update, with null values clearing the text.